When the user is on one of the four plan tabs (single, parlay, over/under or handicap) and goes back to the first tab, the button of the tab they just left keeps its highlighted text colour. Two tabs then look selected at once. Leaving any of those four tabs for the first tab should grey out the button that was active.

In the branch for i == 0 with currentTab != 0, each currentTab case sets three buttons to color_666666. In every case it greys the three buttons other than the one for currentTab: for tab 1 it greys btnChuanguan, btnDaxiao and btnRangqiu but not btnDanguan, and so on. That is backwards. The button for currentTab is the one that is highlighted and needs greying when moving to tab 0. The other buttons should already be grey, because only the active tab's button is coloured. So the wrong button stays lit.

I want the smallest fix that keeps the existing structure. In each case I swap the line that greys the wrong button for one that greys the current tab's own button: btnDanguan for tab 1, btnChuanguan for tab 2, btnDaxiao for tab 3 and btnRangqiu for tab 4. Each branch still sets three buttons, now including the one that matters. I could instead grey all four buttons without branching, which would be more robust. But I'm keeping the per-tab form because the surrounding comment suggests tab 0 handles its own highlighting here. I'll probably revisit that later. A test should go to each of tabs 1 to 4, then select tab 0, and check that the previously active button's text colour is color_666666.